On the department screen, pressing "get vehicles" before the department tree has loaded, or after loading it has failed, should not crash. The user should just see the usual "没有选中任何项" notice. A test should cover this.

In MainDeptFragment, the tool handler for position 0 casts code_list.getAdapter() to TreeAdapter and calls getSeletedNodes() on it straight away. If the tree request has not answered yet, or has failed, the list has no adapter. That call then throws a NullPointerException and the activity goes down. The simplest fix is to treat a missing adapter as an empty selection. An empty selection leaves n as null and msg empty, so the existing "nothing selected" alert shows. I don't want to disable the button or add a separate message, because the flow already handles an empty selection.

For the test, in MainDeptFragmentTest, I point MainApplication.MainChangeBaseURL at a loopback port I open and close at once. The tree request then fails with nothing listening. I place a fresh MainDeptFragment, tap tool 0, and assert the latest toast reads "没有选中任何项". The base URL is restored in a finally block so later tests are not affected. While I'm here, the msg.what==3 handlers should read "vehicles" only after a true status, and JSON parse failures should be shown rather than only printed.